PurchaseManager is hard to read because its parameters and locals have meaningless names such as str and str2. A reader cannot tell whether a string is an order id, a purchase JSON payload, a signature, a price or a product id without tracing every use. In onSetupComplete it is worse: str2 holds in-app prices and str holds subscription prices, the reverse of what the order suggests. Each of these names should say what the value is. Behaviour must not change, so this remains a safe, reviewable cleanup in line with the rest of the naming sweep.

Today the methods in PurchaseManager take bare String parameters called str and str2, and you have to read each body to learn what they hold. In consumeBillingIapPurchase, str is checked against the set from loadConsumedOrders, stored into orderRecord.data.orderId, and added back to the set on success, so it is an order id. In onSubscriptionPurchased, str goes straight into new JSONObject(...), so it is the purchase payload as JSON. In findEntitlement, str is compared with entry.id across the snapshot's purchases, so it is the product id being looked up.

onPurchased takes two strings and passes them in order to addPendingOrder. From the BillingCallback shape these are probably the purchase data and its signature. I'll confirm against the parameter names of addPendingOrder and the interface declaration before choosing purchaseData and signature. onSetupComplete declares str and str2 at the top. The owned-products loop fills str2 from BillingHelper.getPrice, and the subscriptions loop fills str, so the numbering gives no clue at all. I'll name them inAppPrice and subsPrice after the list each loop walks.

I'm limiting this to renaming. I could also move the two price declarations into their loops, since neither value is read outside its own loop. That would be an improvement, but it changes the shape of the method, and I want every hunk to be a pure identifier substitution that a reviewer can check at a glance. For the same reason I'm leaving the other unclear identifiers alone: OwrxBRV_hunter_2, tkA3VaC_hunter, gpWyPoh_hunter, melriRix_2 and the StringDecoder.decode byte tables. Renaming class and field names reaches into other files and deserves its own pass. The encoded strings stay exactly as they are.

The one real hazard with a parameter rename is shadowing. If PurchaseManager has a field called orderId, productId, signature or purchaseData, a new parameter with that name would silently hide it in the body. An unqualified reference that used to mean the field would then mean the argument. So I need to check the class's fields, and any local or lambda in these method bodies, for collisions. Renaming a parameter of an @Override method does not affect overriding, because Java matches on types, not names. onPurchased and onSubscriptionPurchased therefore still implement BillingCallback. findEntitlement keeps its signature, so its callers are unaffected.

Nothing else has to change for this file to compile. The same kind of sweep is happening elsewhere, for example sendEvent in AdManager and the putAndCommitKey and getByKey overloads in AppUtils. I'll keep the naming style consistent with those, using descriptive camelCase and no abbreviations beyond common ones like subs.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. consumeBillingIapPurchase returns early for an order already in the consumed set. It adds and saves the order only when the record call succeeds. onPurchased forwards its two arguments to addPendingOrder in the same order, without swapping them. onSetupComplete skips any product whose price is empty and builds entries from the owned and subscription lists separately. findEntitlement returns null when there is no snapshot or no matching id, and returns the matching entry otherwise. If those pass both before and after the rename, the cleanup is confirmed to be purely cosmetic.